Sprite has a pile of duplicate alias methods that forward to the real members under other names. getDirectionTo is one of them. CombatCalc still calls it, so those aliases can't be deleted. The combat code should call the real direction method directly, so that only one name remains for each operation.

Right now CombatCalc asks for the attacker-to-target relation in three places: the damage switch, critChance, and the counter path for the player. Each one calls getDirectionTo. That is only a final wrapper in Sprite that returns relativeDirection(other, dir). Sprite also carries relation and overlapsPlayer as further aliases of the same thing. We are removing the whole alias block, so every caller has to switch to the canonical name. If we kept getDirectionTo just for this file, the duplication would stay in place.

The behaviour is unchanged. The arguments, the byte result and the case 1 and case 2 handling that sets critFlag all stay the same, so only the method name changes. Hero and Enemy get the same treatment in other files, for example testBounds becomes computeMove and setTilePosition becomes setTile. I'll search the project for any remaining callers of the removed alias names before deleting them. A compile of the project pins this down. An existing combat test comparing crit and damage results before and after would confirm that nothing shifted.